The view binding classes for the antique story layouts, such as the co video control binding, look up child views through R.ViewIds. Android's generated resource class puts view IDs under R.id, so these lookups don't match the generated resources. Point them at the standard ID class so the bindings build and resolve views correctly.

Right now bind() in this binding sets id from R.ViewIds.btn_fullscreen, fl_loading, iv_play and loading_progress, then passes each to ViewBindings.findChildViewById and breaks out of the missingId block at the first null. Android generates view IDs under R.id. The R.ViewIds references are unclear to me, and they probably don't match what the resource compiler produces. I don't want an alias class that maps ViewIds to id. Every ID reference should just use R.id, the way generated bindings normally do. The same pattern shows up in the co video player, video layout, announcer and co audio control bindings, so I'm switching all of them in the same pass.

The lookup order and the first-missing-ID reporting stay exactly as they are. Only the class the IDs come from changes. I still need to check the rest of these files and the other bindings for any remaining R.ViewIds uses. A test should inflate this layout and confirm each field binds to a non-null view. It should also remove btn_fullscreen and check that the exception names that ID.